Several gateway screen tests each define their own private copy of the same touch-tap helper, and some also repeat a tap-by-label helper. The copies have drifted apart: some idle afterwards and some don't, and one dispatches both events at the same timestamp. All these tests should share one consistent way to tap views so they stay aligned and are cheaper to maintain.

In ClosePosAccountTest, a private tap(view) dispatches ACTION_DOWN and then ACTION_UP 50 ms later, then idles for 300. The copy in SmartPosOnboardingTest is the same. The one in SmartPayOnboardingTest skips the idle. CancelSmsWithdrawalTest sends both events at the same time. CreditCardApplicationTest spells the gesture out inline. The reason for all this is that primary buttons act on the touch release, not on performClick. I'll put one protected tap(view) in GatewayScreenTest, using the 50 ms release and the 300 idle. I'll also move the label-based tap(root, text) and views() helpers there from CardValidationTest and DivideInstallmentTest. Then this file only needs to drop its private copy and the SystemClock and MotionEvent imports.

Unifying does change behaviour for some callers. SmartPay gains an idle, and CancelSmsWithdrawal now sends a release 50 ms after the press. CancelSmsWithdrawal also relies on a fixed idle before its dialog appears, so I'll have it wait until the confirm button exists. I need to check that each test still passes after these changes, and in this file that the confirm tap still closes the account.